The general two-button dialog helper names its positive button "award", as if it were only for granting rewards. Callers use it for any confirm/cancel choice, so the name misleads readers. The parameters and doc comment should describe a generic confirmation, with no change in behavior.

The helper showTwoButtonDialog in AlertDialogs builds a dialog through buildDialog, then sets the positive button from the award label with awardListener and the negative button from cancel with cancelListener before showing it. Nothing about how it works is tied to awarding anything, yet the parameter names and the Javadoc say "award". That makes a general utility look like it belongs to one feature. I'll rename award to confirm and awardListener to confirmListener, and update the comment so that confirm labels the positive button.

Java parameter names are not part of the call signature, and the positional order and types stay the same. Existing callers probably compile unchanged, though I should still check whether any docs refer to the old names. Renaming the method itself would cost more than it gains. Behavior doesn't change, so no new test is needed. An existing test that clicks the positive button should still see the confirm listener fire and the dialog dismiss.